The app has no lasting record of the bound bracelet. Its address, model, versions, the time zone last written to it and the reminders last sent to it are not kept. Reminder checks and time-zone sync therefore cannot read back what the bracelet holds. Persist this state alongside the app's other saved settings.

SaveUtils already wraps the key-value store through store(), with typed getters and setters for app settings such as the first-aid phones. Bracelet state has nowhere to live. The new AlertManager owns its own key names (deviceMacAddress, deviceTimeZone, deviceAlertSettings and so on). So rather than adding one accessor per field, I am giving SaveUtils small generic accessors keyed by a caller-supplied string: string get/set, int get/set with a default, and a long getter. That way the manager decides its keys and its JSON encoding of AlertSettings, and SaveUtils stays a thin store wrapper.

Defaults matter. A missing string decodes to null, so isBound can treat an empty address as unbound. A missing long decodes to 0, meaning never synced. The int getter takes the caller's default so the time zone can fall back to the phone's offset. Tests should pin that saved reminders read back, and that a zone change updates the stored zone.